In RegionChoosePop, the field that holds the regions shown in the popup is called mArrayList. The name only tells a reader what kind of container it is, not what it holds. The setter, setSelectedItemByRegionName, and the adapter all read this field, so each of those spots is harder to follow than it should be. The field should get a name that says it is the list of scan regions. This is a readability cleanup only: the popup must behave exactly as it does now.

Right now RegionChoosePop keeps an ArrayList of DataContainer.ScanRegionItem in a private field named mArrayList. setRegionList stores the caller's list there without copying it and then notifies mAdapter. setSelectedItemByRegionName returns early if the field or mRegionListView is null, then loops over the field comparing regionName exactly and setting mSelectedIndex on the first match. The RegionListAdapt inner class uses the same field in getCount (null gives 0), in getItem, and when it binds each row in the view method. The javadoc already says "The regions' List", so the name should say that too. I'm renaming it to mRegionList, which matches the setter's parameter regionList and reads naturally at every use.

I'm not going to add a getter or change the adapter to hold its own copy. Either one would change behavior: today the list is shared with the caller, and the comment in setRegionList depends on that when it says later changes need another notify. That comment names the field, so I'll update the name inside it as well. Because the field is private, the rename stays inside this class and its inner adapter, which I should confirm by compiling. I'll also search the class for any remaining mArrayList, including in comments. I'll keep the early return, the null handling in getCount, and the exact, case-sensitive match in setSelectedItemByRegionName as they are.

Tests should confirm that nothing observable moves. getCount should return 0 before any list is set and the list's size after setRegionList. setSelectedItemByRegionName should pick the first exact match and do nothing when the list is null. Rows should still show region names, falling back to the raw name when displayNameId is -1.